The InformationMap interface lacks several operations that callers need: releasing a map's resources, saving it, serialising it to XML, reaching its repository, creating association rules and required data sources, setting extended attributes, getting identity-driven property prompts, and getting session filter-set rule lists. Callers are left depending on the concrete implementation. These operations should be declared on the interface so code can use the interface type throughout.

Today InformationMap extends BusinessModel and ExtendedAttributes. Its last declared method takes relRef and serverName and throws MetadataException, and the interface ends there. Lifecycle and persistence operations such as saving, disposing, producing XML and getting the repository are probably only on the implementing class. Callers that need them have to cast. I am adding them to the interface with the implementation's signatures: two save overloads, one that takes a change summary and returns a BriefInformationMap, and one that takes a FolderInterface, a history description and an options map and returns a Map. I am also adding two getSessionFilterSetRuleList overloads, one with and one without a pcValues list. This needs imports for RepositoryInterface and EntityInterface. A Locale import also goes in, though nothing I declare here uses it.

Adding methods to an interface breaks every implementor that lacks them. So each implementing class and any test stub needs a look to confirm it already has matching signatures. The BusinessModel and BriefInformationMap interfaces are gaining methods in the same way. Tests should at least compile a trivial implementation. They should also check through the interface type that save, toXML and dispose reach the concrete behaviour.